The plan browser dialog (PlanSimpleFragment) and the R-offers dialog (PlanROffersFragment) each carry their own copy of the same plumbing. Both open full screen, both fill the operator spinner with the enabled operators of one type and preselect the one matching the passed code, and both hand a tapped plan to AppConfig.SELECTLISTENER before closing. These copies have already started to drift apart: one builds its spinner adapter through a helper and the other builds it inline. The two dialogs should share one implementation so that they keep behaving the same and a fix only has to be made once.

Today PlanSimpleFragment extends DialogFragment and implements RequestListener and SelectListener itself. In onCreateView it loops over Constant.OP. It keeps the beans whose providertype equals Type and whose isenabled is the string "true", appends them to operators and their names to a list, and records the index of the one whose providercode equals CODE. It then sets a spinner adapter built by its own spinnerAdapter helper and selects that index. onStart stretches the dialog window to MATCH_PARENT in both directions. onSelect forwards the five arguments to AppConfig.SELECTLISTENER if one is set, then calls dismiss(). PlanROffersFragment does the same things, except that it hard-codes AppConfig.Prepaid as the type and builds the ArrayAdapter inline.

The need comes from this duplication. Nothing in either fragment ties the spinner filling, the window sizing or the select-and-dismiss step to its own layout. The only real difference is which type to filter on, so that can become a parameter.

I plan to add an abstract base, PlanDialogFragment. It extends DialogFragment, implements both listener interfaces, and holds session, CODE and operators. Its showOperators(Spinner, String type) does the loop. It also takes over spinnerAdapter, onStart and onSelect. Each subclass keeps its binding, its newInstance, its argument parsing and its request logic. The simple browser calls showOperators(binding.selectOp, Type), and R-offers calls it with AppConfig.Prepaid. I prefer a base class to a static helper here, because onStart and onSelect are lifecycle and interface overrides that a helper cannot supply. It also lets the operators field that the subclasses' spinner listeners index into live in one place. The other option is to have one fragment extend the other, but that would drag the plan pager into the R-offers screen.

Order matters. showOperators reads CODE, so the subclasses must still assign CODE from the arguments before calling it, and both already do. The operators list is only appended to, never cleared. That matches today's behaviour, because the fragments fill it once per view creation. A view recreated on the same instance would probably append twice, as it does now, and I am not changing that in this refactor. When no bean matches CODE, selected stays 0 as before. The spinner listeners in the subclasses still use operators by position, so the field must stay public or protected in the base with the same name. The R-offers fragment also needs its removed imports to go, and it needs to check that nothing else it keeps uses ArrayList or List. In PlanSimpleFragment, SessionManager and Constant stay imported for now and should be checked for remaining uses.

The remaining code in both fragments keeps referring to session and CODE unqualified, so those fields resolve through inheritance. Any caller that does something like new PlanSimpleFragment() and reads CODE or operators keeps working. The class still implements RequestListener through the base, so the PlansRequest calls that pass this still compile. The base has to stay abstract, or at least leave the RequestListener callbacks to the subclasses.

A test should open each dialog with a known operator code and type. It should check that the spinner lists only the enabled operators of that type, in Constant.OP order, with the matching one selected, and that an unknown code selects position 0. It should check that the dialog window fills the screen. It should also check that selecting a plan calls AppConfig.SELECTLISTENER with the same five values and dismisses the dialog, and that a null listener still dismisses without crashing.